The playback time zone screen shows the camera's zone as "GMT+00:00" no matter where it was set up. The camera should report the zone of the phone that configured it, formatted like "GMT+08:00" or "GMT-05:30". The user then sees the camera's real local zone, and the test should confirm this on any machine, whatever its default time zone.

At present the system configuration test opens the zone picker from rl_play_back_zone_select. It then waits up to 5000 ms for tv_device_time_zone to read exactly "GMT+00:00" and be visible. That string is hardcoded, so it probably mirrors a simulated camera that always answers UTC rather than the zone it was given at setup. The real behaviour should be that the camera keeps the phone's zone. So the simulated camera, or whatever answers the zone query, needs to return the phone's offset, and that code still needs a look. The test should derive the expected text from TimeZone.getDefault() rather than pinning a constant.

I take the offset at the current time with getOffset(System.currentTimeMillis()) so daylight saving is included. I convert it to minutes and format sign, hours and minutes with Locale.US, using the absolute value so negative and half-hour zones such as -05:30 come out correctly. A zero offset gets "+", which matches the old expectation. I also pass the label text, read before the wait starts, as the assertion message, so a mismatch shows what the screen displayed before the wait.